Apps that only initialize the analytics SDK and then request conversion data, deep-link data, the user id or A/B test updates crash with a null pointer, because the controller's data manager is not ready yet. These calls should work right after initialization, and the answer or error should reach the listener, without any further start step by the caller.

In AnalysisController, getConversionData, fetchUserId, registerAbTestListener and getUserDlLayerData all call straight into basicDataManager. The field is probably only assigned during a later lifecycle step, not by initialization alone. So a caller who has only run ALYAnalysis.init hits a null dereference. The existing guards only return early when the listener or callback is null, which does not help. I could move creation into init or into the constructor. But I don't want to disturb whatever step assigns the field today. A null check that creates a new BasicDataManager on demand in each of these four entry points fixes the crash and keeps the current ordering. Whether two threads could race on that lazy creation still needs a look.

Other methods in the class that use basicDataManager need the same check, and I should look for them. The deep-link and attribution tests should call only ALYAnalysis.init before asking for data. DeepLinkJobTest should still get "ok:promo42", and AttributionJobTest should still see the campaign answer or the error code.